The model class for a playable media file is called Media2. The name does not say what the class represents, so readers of the parser, the playlist code and the playback tasks have to guess. It should get a descriptive name, used the same way everywhere it appears.

Here parseMediaFile builds a Media2 from a JSON object. It reads the id, takes "title" as the name and stores "length" as the rank. Content keeps a list of these, PlaybackItem extends the class, and ResponsePair, PlayUrlTask, PlayLiveTask, PlayerManager.setPlaylist and the test rig all pass it around. The "2" suffix carries no meaning I can use. The class is a single media file, so MediaFile is the honest name. I want a pure rename with no behaviour change: same fields, same constructors, including the copy constructor that shares the ids list, and the same Serializable contract.

Every reference has to move together: imports, the field, parameter and return types, and the subclass declaration. Otherwise the build breaks. Because the class is Serializable, any persisted or serialized instances stored under the old class name probably won't deserialize after the rename. I'll check whether anything persists these objects. For tests, the existing player tests that build media through the rig should keep passing unchanged, and that is the main evidence that behaviour is the same.